The shared static fields on GameScreen have names that say the wrong thing. The one used for terrain hit tests and map size is named like an input handler. The particle spawner is called an asset pool. The bullet manager is called a profile. The camera is called a data store. The graphics quality level is called mode. A match tick counter is called ammo. Anyone reading the bullet code, such as BlastCell, is misled about what each call touches. The fields should be named for what they hold, across every user and the tests, with no change in game behaviour.

Right now BlastCell reaches into GameScreen through names that don't match what they do. GameScreen.inputHandler is an Input, but every use is about terrain. It calls isHit(x, y) for collision and hitAt(...) to dig craters, and its width and height act as map bounds in the burrow and off-screen checks. GameScreen.assetPool is an EntityManager that only ever gets spawn and spawnEffect calls for debris, sparks and fire trails. GameScreen.profile is a TextureLoader. BlastCell uses it for teamAlly, the shared animations sheets, effectImage, activeBullets, setTouchX and removeCell, so it is really the bullet manager. GameScreen.dataStore is a Camera, with moveTo, setPosition and the follow calls.

Two plain values are worse. GameScreen.mode is compared against 0 and 2 to turn tinting, spark trails, the wide beam core and the debug flag on or off, so it is a graphics level. GameScreen.ammo only feeds animFrame through ammo / 2 % 2 in stepFrame. That toggles frames for states 3, 4 and 20, and for state 4 in reverse. It behaves like a match tick counter, not a count of anything fired.

I'll rename them to ground, particles, bullets, camera, graphicsLevel and matchTicks. I thought about adding well-named aliases next to the old fields. These are mutable statics, though, and the test setup assigns them fresh each match. Two names for one slot would be reassigned separately and drift apart. A clean rename leaves one source of truth. I'll keep the types as they are, Input, EntityManager, TextureLoader and Camera, so this step stays a pure rename. Renaming the classes themselves can come later.

This is not confined to BlastCell. BoxUnit uses the ground hit test, spawns particles and moves the camera. TextureLoader drives the camera in its plane, laser and follow logic and checks the ground width for the plane. BulletFlightTest builds all of these in its @BeforeEach and reads them throughout. Further users probably exist elsewhere, and the compiler will find any I miss because the old names will simply be gone. Comments need care too. The one in stepFrame explains the alternation in terms of ammo, and it should say matchTicks. Some comments still call the animations "the shared profile sheet". That wording is now stale and worth a look, though it doesn't change behaviour.

A few spots read oddly after the rename, and I'll accept that for now. The test ends up with GameScreen.bullets.bullets, the manager's own Vector of bullet cells, which is clumsy but correct. In the test a local named ground now sits beside a static helper ground(int) and the field GameScreen.ground. Java keeps methods and variables apart, and the field is always qualified, so nothing clashes. No conditions, constants or call arguments change: the 0 and 2 checks, the hitAt sizes, the spawn velocities and the removeCell arguments all stay as they are. Only the receiver names change.

For testing, the existing bullet flight test is the right guard. Its setup has to assign the renamed fields, and its scenario has to pass unchanged. In that scenario a bullet follows a short path and blows up where the path ends in ground. That shows ground, particles, bullets and camera are wired the same as before. It would also help to pin stepFrame for states 3, 4 and 20. With matchTicks set to a known value, animFrame should follow matchTicks / 2 % 2. That confirms the renamed counter still drives the frame.